The purchase code names its server request types in a long and uneven way: one says "ByGoogleRequest" and the other "InAppRequest". Neither matches how the rest of the purchase flow talks about premium subscriptions and in-app items. I want shorter names for the two requests that read consistently wherever they are used. The purchase behaviour must not change at all, and callers still on the old names must keep compiling.

PurchasePremiumTask picks its request by the subscription flag. For a subscription it builds PurchaseByGoogleRequest(id, token), calls callable(), and pipes the result through ActiveStatusChecker and IdentityMapper. Otherwise it builds PurchaseInAppRequest(id, token) and maps it with ActiveStatusMapper. Both branches run only when FirebaseAuth has a non-empty uid. The class doc comment names both request types, so it has to change along with the code.

I am adding typealiases in app.api rather than renaming the classes: PurchasePremium points to PurchaseByGoogleRequest and PurchaseIap to PurchaseInAppRequest. Code that still uses the old names, which probably exists elsewhere, keeps building, and I can move callers over a few at a time. In this file I switch the imports, the two constructor calls and the doc comment to the new names. The constructor arguments, the callable() chain and the mappers stay exactly as they are, so runtime behaviour should be identical. A test only needs to confirm that each branch still builds the same request type and gets the same mapped Boolean as before. Other callers of the old names still need a look before the old names can go.